The location and user-info values are read and written through two overlapping sets of accessors. The result is that screens disagree about the current address. One screen saves a picked address or detail address, and another screen reads it back from a different slot, so it shows stale or empty text. On the special-services page, the city label and origin field can fall out of sync with the order sheet and address forms. The Didi hand-off and the code check may also get the wrong phone number. Every screen should read and write one shared address, detail address and phone value.

On this page, when both `twoType` and `twoItem` are present, the map is centred on the stored position and `userAddress` comes from `configSp.getAddress()`. After a geocode result, the page writes the short POI name with `setAddress` and the assembled city/district/street/number string with `setDetailAddress`. The order sheet shows the problem. It fills its detail text from `getRealDetialsAddress()` but saves its choice through `setDetailAddress`, so the value written and the value read probably live under different keys. The special-services page pairs the same old setters with `getAddress`, so anything it stores may never reach screens that use the "real" accessors.

I don't want to patch individual reads. I will standardise every caller on one pair: `getRealAddress`/`setRealAddress` for the short name and `setRealDetialsAddress` for the detail string. The same applies to the phone: the Didi page parameter in both branches, and the code-check request elsewhere, should use `getUserPhone()` instead of `getPhone()`. I still need to confirm that `getUserPhone` is the value login actually fills. The identical Didi blocks appear twice in this class, and both need the change, or one path will keep sending the old number. The video-chat map, store home, shipping-address form and order sheet need the same substitution. The video-chat map also needs `getCity()` in place of `getCityName()`. I should also check whether the old accessors can be dropped once nothing uses them.

A test should set an address and detail address on one screen, then check that the other screens read back the same values. It should cover the branch where only one of the two extras is present and the page waits for a fix. It should also confirm that the phone number passed to the Didi page matches the stored user phone.